The service factory in AppServiceFactory cannot compile right now. It imports and constructs several service classes that the build still leaves out of pom.xml: ScoreDownloadEnqueuer, DataModule, ImportDependencies, AnnotationQueue, SetlistImporter and AnnotationPainter. Those classes have their own unresolved dependencies, and as long as this file names them directly it blocks the rest of the app module from building. The factory should compile without those classes present. Each service should still be built with the same arguments when its class is available. When a class is missing, the failure should be clear and happen at runtime, naming the class that is not in the build yet.

Today the big switch in AppServiceFactory's invoke builds each lazily created service with a direct constructor call. Case 1 does this for ScoreDownloadEnqueuer, 13 for DataModule, 14 for ImportDependencies, 16 for AnnotationQueue, 17 for SetlistImporter and 21 for AnnotationPainter. Cases 16 and 21 also cast lazy values to LayerRepository and AnnotationQueue. Every one of those references forces the class onto the compile classpath. Those classes' source files are still excluded from the build because of their own broken dependencies, so this file fails as well.

Those classes are not ready to be fixed, so I want this file to stop depending on them at compile time. The switch already returns Object, which means the callers get an untyped value anyway. The simplest option is a small static helper, construct(className, args...). It looks the class up with Class.forName and picks the public constructor whose parameter count matches the number of arguments. Then it calls newInstance. I match on count only and not on parameter types, because the argument values are typed as their runtime classes. Exact type matching would need assignability checks and boxing rules, which is more than a stopgap needs. The cost is that two public constructors with the same number of parameters would be picked in whatever order getConstructors returns them. I should note that and check that none of the six classes has that shape. Once a class compiles again, its case can go back to a plain constructor call, and the doc comment should say that.

The failure modes need care. A missing class should throw IllegalStateException with "is not in the build yet". A class with no constructor of the right arity should throw "has no constructor of N parameters". An InvocationTargetException should rethrow the real cause when it is a RuntimeException, so a failing constructor surfaces its own error and not a reflection wrapper. Any other cause gets wrapped. Other reflective failures, such as access or instantiation errors, get wrapped too.

Other files follow from this. PartitaApp declares its lazies as Lazy<DataModule>, Lazy<ScoreDownloadEnqueuer> and so on. Those fields have to become raw Lazy, and getExporter and getMediaStore have to return Object. That is also why the casts in cases 16 and 21 must go. The casts would name the class, and a raw lazy value can be passed to construct as-is. The LayerRepository cast is dropped for symmetry, since construct takes Object anyway. PartitaApp also builds HandoffImportAction directly, so it can reuse the same helper and cast the result to Function2 for launch. That is the reason construct is public and static. Some utility code calls PortableImport.importPortableSettings, and it needs the same by-name treatment through a reflective method call. I also need to drop the now-unused imports here: ScoreDownloadEnqueuer, DataModule, ImportDependencies, AnnotationPainter, AnnotationQueue and SetlistImporter. The remaining uses of these lazies elsewhere still need a look to make sure nothing else depends on the typed getters.

Argument order matters because matching is by count only. I must keep each call's arguments exactly as the old constructor calls passed them. For example, AnnotationQueue still gets the annotation DAO, the database, the layer repository and the new LazyAppFactory, in that order.

A test should pin down three behaviours. First, construct builds a known class from the matching-arity constructor. Second, an unknown class name gives IllegalStateException naming that class. Third, a constructor that throws a RuntimeException propagates that exception unchanged. A check that the module compiles without the excluded files is the real goal. Once the six classes do build, a test that each affected case returns an instance of the expected class would catch any argument-order mistakes.